The completer's cancellation listener, which cancels the coroutine's Job, is registered with AppInfoRepo.INSTANCE as its executor. That object doesn't look like an executor at all. When the future is cancelled, the job should be cancelled promptly and reliably, on the thread that does the cancelling.

In MultiCallback, the launch helper takes the Job from the context and registers an ObjectDispatchRunnable wrapping that job as a cancellation listener on the completer. It does this before BuildersKt.launch starts the CompleterBlock, so that a cancellation arriving immediately is not missed. The executor passed is AppInfoRepo.INSTANCE, which by its name is a repository singleton, not a dispatch mechanism. It is unclear how it would run the listener, or whether it runs it at all. If it doesn't, cancelling the future leaves the coroutine running.

I'll pass androidx.concurrent.futures.DirectExecutor.INSTANCE and swap the import. That runs the listener synchronously. Cancelling a Job is cheap and thread-safe, so running it directly is fine, and there is no reason to hop threads. A direct executor also keeps the ordering guarantee the comment relies on. If the completer is already cancelled when the listener is added, the job should be cancelled inline. I should probably check that AppInfoRepo has no other callers that expect this use. A test should cancel the future right after launch and assert that the job is cancelled, including when cancellation happens before the coroutine body runs.